Use cases still declare `BaseSingle` from the unclear `unnamed` package as the return type of `execute`, and some build their streams from it. We want them typed as plain RxJava `Observable`, so callers and the `UseCase` contract use the standard reactive type rather than an indirection.

Here `ReminderTypesUseCase.execute` returns `BaseSingle<List<KeyValue>>`, but the body is just a chain on `csApi.reminderTypesGet()`: a mapping to `KeyValue` plus the `observableError`, `observableLoader` and `observableRetry` transformers. So it is probably an Observable under the alias already. My plan is to change only the declared type to `Observable` and import `io.reactivex.Observable` in place of `unnamed.BaseSingle`. The chain stays as it is, including the point that failures during conversion still pass through `observableError`. I am not converting to RxJava's `Single`. These use cases use concatMap, switchMap and zip, and things like `triggerRetryDialog().toObservable()` already assume Observable semantics, so a `Single` would change behaviour.

The same swap applies to the sibling use cases, and factory calls such as `BaseSingle.just`, `BaseSingle.error`, `BaseSingle.zip` and `BaseSingle.create` have to become their `Observable` forms. The `UseCase` base signature still needs a check. A test should pin down that an empty reminder list emits an empty list, and that order and the key/value mapping are kept.